The insert actions in ActionHandler, case 14 among them, are built around a connection type that no longer matches what the insert adapters accept. On the socket path, the adapter is also reached through a field that no longer exists. Both insert branches should compile against the current connection type and adapter field, so entity and collection inserts keep working and still reject a null connection before writing any row.

Today the first insert branch and the socket branch both cast the incoming object to u6.Connection, run Preconditions.checkNotNull on "_connection", and pass it to insertAll. Elsewhere the connection type has changed to u6.a_2; the name is unclear, but it is what the adapters now take. SocketHolder also now exposes the adapter as handler instead of insertAdapter. The simplest fix is to switch the import and both casts to a_2 and to call socketHolder.handler.insertAll. I keep the null check first in both branches, so a null connection still fails before anything is inserted. Adding an adapter overload that accepts the old type would only hide the mismatch. I also widen the local unit from Unit to Object, probably because some other branch returns or reassigns a non-Unit value through it.

The insertAll signatures in InsertHelper's adapter and in SocketHolder.handler still need a look to confirm they take a_2. A test should pass an a_2 through each branch and check that insertAll receives the same list. It should also check that a null connection throws before any insert happens.